The material download screen is out of step with the rest of the app. WeChat sharing has moved to the newer WeChat open SDK, and the language helper has been consolidated into one locale-based class, so this screen still refers to the old WeChat classes and old helper methods. Separately, tapping the paid unlock option does nothing at all. The screen needs to build against the current WeChat SDK and language helper. It must keep choosing the simplified or traditional Chinese title, description and unlock method correctly. The paid unlock option should actually start the purchase flow.

This activity imports IWXAPI, SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi, and gets its handle through WeChatApiFactory.createApi. It picks Chinese variants with LanguageHelper.isZhRcn() in three places: showUnlockDialog, where it chooses between getUnlockWayzhrcn, getUnlockWayzh and getUnlockWayen, and the title and description setup for local materials. onPaidUnlock has an empty body, so choosing the paid route in the unlock dialog leads nowhere.

The project now uses the opensdk packages. Three of those classes move to com.tencent.mm.opensdk.modelmsg, and IWXAPI moves to com.tencent.mm.opensdk.openapi. The factory's method is now create, which builds the API with the app's WeChat id and registers the app. LanguageHelper now reads only the default locale. It offers isSimplifiedChinese (language "zh" and country "CN") and isChinese, and I see no isZhRcn on it. I could add an isZhRcn alias back onto the helper, but the other callers are moving to the new names too: the material center adapter and ShowAnimationTask switch to them, and SettingActivity and MainDataLoadFinishRunnable move to getLanguageCode. So I rename the calls here to match and keep the helper small. In isWeChatReady, the version check against 0x21020001 stays as it is; only the factory call changes.

The logic keeps its shape: outside Chinese use the English field, simplified Chinese uses the zh_rcn fields, and any other Chinese uses the zh fields. Under the new helper, zh-HK and zh-TW count as Chinese but not simplified, so they get the traditional fields. A device set to English with a CN region is not Chinese at all, so it gets English text and the English unlock method. That split between region and language is deliberate in the helper.

For the paid path I wire onPaidUnlock to initPayment. That method is probably already defined on this activity for the in-app billing setup around IabHelper; I still need to confirm it is there and safe to call again if the user opens the dialog more than once. The WeChat callback now comes back through WXEntryActivity as the MessageFilter broadcast with an errCode. I should check that this screen's receiver listens for that action. Tests belong at the helper level: simplified Chinese gives code "zh", zh-HK gives "tw" and counts as traditional, pt-BR gives "pt", and en-CN downloads updates directly without unlocking everything.